Listener registrations on the status labels and other shell controls are cluttered with explicit InvalidationListener and ChangeListener casts. They add noise and unused-looking imports but change nothing. I want the casts gone across these controls, with behaviour unchanged, so the code reads cleanly.

In StatusLabel, the status, infoText and stringProvider properties register listeners as lambdas cast to InvalidationListener, and the class imports InvalidationListener only to support those casts. The cast is redundant. addListener is overloaded for InvalidationListener (one parameter) and ChangeListener (three parameters), and Java rules out the overload whose arity does not fit an implicitly typed lambda. So a one-argument lambda can only mean InvalidationListener, and the registered listener is the same. I drop the casts and the import rather than switching to method references or ChangeListeners, because the handlers ignore the argument and invalidation semantics must stay.

The same cleanup applies to SimpleStatusLabel, StatusLabel2, EntityTitlePane, LockButton, PageSelector, CrmTitledPane and SessionStripCell. In TrendSupport and TypedAdditionalFieldsView it covers the three-argument ChangeListener casts, where arity again settles the overload. SimpleStatusLabel's default stringProvider cast can also go, since the target type comes from the declared property type. In CrmTitledPane and SessionStripCell I still need to check whether the InvalidationListener import is used elsewhere before removing it. Nothing here should change at runtime. The build must compile, and an existing or simple test should confirm that changing status, infoText or stringProvider still refreshes the label text and styles.